The restart lambda for the sign-in button calls a helper on RecomposeScopeImplKt under an unclear one-letter name, `a`, so a reader cannot tell what it does to the changed flags. It should call the helper by a descriptive name, the same way the other Compose restart lambdas are being updated, so it is readable and consistent.

Today SignInBottomSheetLambda.invoke sets the lowest bit on this.changed, passes the result through RecomposeScopeImplKt.a, and hands that to SignInButton along with the captured arguments and this.defaults, which goes through unchanged. The comments already describe the intent, but the name `a` hides it. The matching lambdas for the details screens are switching to updateChangedFlags, so I am renaming the call here as well. I am leaving the call to SignInBottomSheetScreenKt.SignInButton and its argument order alone.

This only works if RecomposeScopeImplKt really exposes updateChangedFlags with the same behaviour that `a` has now. That still needs a check, along with any other callers of `a` that are not being updated. The details lambdas also reorder arguments and target differently named classes, but nothing suggests SignInButton's signature changes, so I am not touching it. A test should confirm that recomposing the sign-in button still passes changed with bit 1 set and leaves defaults unchanged.